When a meter sends several readings in one measurement session, the earlier readings are imported again on every new reading, so they get stored more than once. Each reading should be stored exactly once, no matter how many readings come in during a session.

In MeasurementService the measurement loop runs until an exception ends it. On each pass it takes a record, appends it to medicalRecords and passes the whole list to mImportService.importMedicalRecords along with the meter profile and the demo flag. Because the list is never emptied, the first reading goes in on every later call, the second on every call after it, and so on. That is where the duplicates come from. I keep the list and the importMedicalRecords call as they are, and clear the list just before adding the new record. That way each call gets only the reading just taken. Building a fresh list each pass would also work, but clearing needs the fewest edits.

The existing comment describes the accumulating behaviour, so I rewrite it to match. I still need to check whether anything after the loop, or the import service itself, relies on the list holding the whole session's readings. The extra bookkeeping tied to the last import for each meter (lastImportRawDataFromMeter) is recorded per reading, so it should not be affected. A test should feed two or three readings through one session and check that each is imported once and the stored count equals the number of readings.